The card and payment tests reach the Cards and Dispatch screens by calling the main activity's navigation handler directly with a menu item. That skips the drawer the user actually opens and taps. The tests should navigate the way a user does, through the drawer, so that they break if the real drawer path breaks. The same way of navigating should be shared by every test that needs it.

Right now CardsTest, in both the card-listing test and openRegister, and PaymentTest all reach a screen the same way. They look up R.id.nav_cards or R.id.nav_dispatch in main.navigationView's menu and pass it to main.onNavigationItemSelected. That checks the handler, but it never opens the drawer or taps an item. A broken drawer layout, a hidden item, or a click listener that is not wired up would all go unnoticed. It also ties the tests to navigationView and the handler method on ActMainNew.

I'll route all three call sites through one shared helper in the mainscreen test package, MainScreenTest.drawer(driver, main, itemId). The driver is passed in so the helper can work the drawer through the app driver, the way a user would. This is better than keeping the direct handler call in each test. The helper still needs to be written in MainScreenTest, and I should check whether other tests call onNavigationItemSelected as well. The follow-up assertions stay unchanged. getNextStartedActivity must still yield ActCards, or follow must yield ActDispatch and then ActPayment. That is what confirms the drawer tap really launched the screen.